The Job 87 push test (SfSdkManagerTest) shows that a message pushed to the bound alias reaches the app as the SDK's push broadcast. It does not show that the app actually handles that broadcast. The app's own push receiver could be registered for a different action, or not registered at all, and the test would still pass. The test should also show that the delivered broadcast is one the app's push receiver is registered for, so that the job covers end-to-end delivery to the app rather than to a test-only listener.

Today the test registers its own anonymous BroadcastReceiver for TcpConstants.PUSH_ACTION and BROCAST_NETWORK_ACTION. It records push contents and network status codes, waits until the pushed content "{\"cmd\":\"message\"}" arrives, and then destroys the service. This proves only that the SDK broadcasts. The app side is a receiver, TcpNotifyReceiver, that PushManager registers, and nothing in the test ties the broadcast to it. If the app's registration drifted to another action or filter, the test would still be green.

I want to exercise the app's real registration path, not hand-build a filter, so I'll call PushManager.registerPushReceiver(app) before the test receiver goes up. I don't want to depend on what TcpNotifyReceiver does when it runs, since that probably involves notifications or other app code outside this job. So I'll assert on routing. I'll keep the actual Intent that arrived in a new pushIntents list, next to the content. After the await, I'll ask shadowOf(app).getReceiversForIntent on the first captured intent and check that some receiver is a TcpNotifyReceiver. Using the delivered intent, not a freshly built one, means the action the SDK really sets is what gets matched.

The await already guarantees at least one push intent has been captured, so pushIntents.get(0) is non-empty at that point. The list is a CopyOnWriteArrayList like the others, because delivery happens off the test thread. The class comment should also say that the broadcast is the one TcpNotifyReceiver listens for. The check has to pin down that the SDK's PUSH_ACTION broadcast matches a filter registered by PushManager, and the existing content and status assertions stay as they are.